The pop component's wiring refers to a value-holder type and a potto component factory through bare top-level packages (`factory`, `potto`) whose origin is unclear and that do not line up with the project's own packages or Dagger's runtime. The pop graph should be built on types that actually exist: Dagger's runtime holder for bound instances, and a potto component factory living with the rest of the potto DI code. That way the potto screen can get its fragment dependencies and view model from the pop component, and the module builds cleanly.

Right now `DaggerPopComponent` keeps the pop unit id, config and context in public `InstanceHolder` fields made with `InstanceHolder.of`, plus a local holder for the data store name. The context and data store name holders go into `PopModule_ProvideDataStoreFactory.create` with the pop module, and that result goes into `PottoStateUseCase_Factory.create`, so a DataStore can be resolved later through the same module method `createDataStore()` uses. The holder type comes from a `factory` package and the potto factory from a `potto` package, and neither matches anything in the project's own namespace.

Dagger already ships `dagger.internal.InstanceFactory`, which wraps a bound instance and hands it back from `get()`. A generated factory like `PopModule_ProvideDataStoreFactory` probably expects exactly that kind of provider, so I'll use `InstanceFactory.create` rather than keep or write a separate holder class. For the potto side, I'm writing the factory in `com.zenvitec.buzzad.benefit.pop.potto.di`. It injects the pop's event tracker into `PottoFragment` and builds `PottoViewModel` from the pop unit id, the config, the context and `createDataStore()`. The config holder field has to stay public because that factory reads `configHolder.get()` and casts it to `BuzzAdBenefitBaseConfig`. The cast is needed because the field has a raw type.

One edge case is nulls. I expect `InstanceFactory.create` to reject a null instance, so I need to check whether any of the pop unit id, config, context or data store name can be null. If one can, it needs the nullable variant. A test should build the component and check that `configHolder.get()` returns the same config instance that was passed in. It should also check that a potto fragment gets injected with a working view model factory, and that the potto state reaches the same data store name the component was created with.